The warning-incident detail screens, such as the person-on-road warning, are still handed the navigation controller for a slot that should no longer take it. Every route that opens these settings screens should stop passing navigation state there and supply a harmless do-nothing boolean handler instead, so the screens build and behave consistently.

Right now the person-on-road route calls SettingsWarningIncidentDetail with the incident, the signal screen, the enabled flag, the back handler, the test-sound function and the toggle setter. In the ninth position it passes the `$this_with` receiver, which is what the sibling routes fill with their navController. That slot now appears to expect a boolean callback rather than a navigation controller, probably because the composable's signature is changing. If so, keeping `$this_with` there would no longer fit. None of these routes has a real handler for that boolean, so I'll pass a `new ui.listitem.NoOpBooleanCallback()` rather than build a lambda at each call site.

The composer argument, the 0x180 changed mask (the static-enum bits for signalScreens) and the default mask of 1 stay as they are. The incident and SignalScreens values must still stay paired. The same swap has to happen in the accident, stationary-vehicle, obstacle, slippery-road and incident-report routes, and in the service-vehicle, speed-check and toggle screens that pass navController to similar composables. A test should check that the person-on-road detail still renders, that toggling and the test sound still work, and that nothing tries to navigate through the replaced argument.